The list views have a `readOnly` flag whose meaning is the opposite of its name: true means the user can edit or upload, and false means view-only. The comments have to warn readers about this, and it invites inverted checks. The flag should be renamed so that its name matches what it does, with behaviour left exactly the same.

Today `SugarSyncListView.isEditable` returns `readOnly` for items that are not shared folders. `fillEmptyState` shows the view-only message when `readOnly` is false. The upload handler passes the current folder only when `isReadOnlyFolder()` is true. Subclasses use the flag in the same inverted way: the shortcuts, search and protected lists, plus the content list in this file, set it to true, and the archive and backup lists set it to false. The flag is misnamed, so every read is a trap. I will rename it to `canEditContent` and the accessor to `isCanEditContent`, and keep every assignment and condition as it is so the meaning does not change.

Inverting the value to match the old name would touch every branch and risk flipping behaviour, so a pure rename is safer. In this file the helper `inheritReadOnly` becomes `setupCanEditContent`, which probably needs its definition renamed and checked as well. Callers elsewhere also still need a look. These comments change too. A test should confirm that the editable state and the empty-state messages are unchanged for each list type.